StaticImageEditFrag carries dead code. In onCreate, imagePath is read from the "SELECTED_IMAGES" argument twice in a row. The face-placement code sets a reduceSize flag that nothing ever reads. The leftovers make the class harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In onCreate, imagePath is assigned from getArguments().getString("SELECTED_IMAGES") on one line and then assigned the same value again on the next. The first assignment is redundant, so I keep the better-formatted second line. In the face-placement code, after faceBitmap is copied from originalBitmap, a local boolean reduceSize is set true or false depending on whether faceBitmap's width exceeds flMain's width. It appears to be a leftover, since nothing after the branch seems to use it. Both branches compute scale identically as flMain width over bitmap width, so scale does not depend on the flag.

I drop the flag and its two assignments and leave the if/else and the scale arithmetic as they are. Collapsing the identical branches would be a logic edit, which is outside this cleanup. I still need to confirm that reduceSize is not read later in that method. A test only needs to show that imagePath and the computed scale are unchanged for a bitmap wider than the container and for one narrower than it.